Wherever the app builds a MaterialDialog, the builder calls go through single-letter overloads such as a(...) and b(...). A reader cannot tell which call sets the title, the content view, the buttons or the outside-touch behaviour without tracing overloads. This screen's select, edit, city and birthday dialogs, and similar dialogs elsewhere in the app, should call setTitle, setContentView, setNegativeButton, setPositiveButton and setCanceledOnTouchOutside instead. Each dialog should behave exactly as it does today. The aim is code that can be read and maintained safely.

Each of the four helpers here (showSelectDialog, showEditDialog, showCityDialog, showBirthdayDialog) first clears the dialog field, then chains the same calls on a new MaterialDialog. That chain is a(title), a(v), b("取消", cancel-or-dismiss listener), a("确定", confirm listener) and a(true), followed by show(). The meaning of each call hides in its argument types. a(String) sets the title, a(View) the content, a(String, listener) the positive button, b(String, listener) the negative button, and a(boolean) whether a tap outside cancels. ExitDialog shows how easy this is to misread: there, a(int) sets the message while a(String) sets the title.

I am renaming at every call site rather than wrapping the dialog in a helper of our own. The named setters are the dialog's own methods, so a wrapper would only add indirection. The job is to spell each call out. The mapping has to stay exact. b becomes setNegativeButton and keeps "取消" with the same listener. The two-argument a becomes setPositiveButton and keeps "确定" with its confirm listener, which still gets the same textView, title and, in the edit case, MaterialEditText. a(true) becomes setCanceledOnTouchOutside(true). The call order, the dialog = null reset and the show() call stay as they are, so behaviour should not change.

The same renaming has to reach every other place that builds a dialog. That covers the picker dialogs in ConditionFriendsActivity, RegeditActivity and PerfectActivity, and the photo dialogs in PerfectActivity, CenterFragment and PicListMineActivity, which only set a content view and outside-touch cancel. It also covers ExitDialog, PayDialog, and the two permission-denied callbacks, which set a message and ok/no buttons. The permission callbacks currently name the dialog class with an unclear name, me.drakeet.materialdialog.a_2, which should become MaterialDialog there too. Any leftover a(...) or b(...) call would still compile only as long as those overloads exist, so I will search the project for stragglers.

A test should check, for each of these dialogs, that the title shown matches the title argument and that the passed view is the content. Tapping 取消 should reach the cancel or dismiss listener and tapping 确定 the confirm listener. A tap outside should dismiss the dialog. The test should also catch the mistake most likely in this work: positive and negative buttons swapped.